The legal-link callback passed into the loyalty enrollment form is typed as the unclear `D7.M_2` class, so its purpose is unreadable. Wherever that callback is built, stored or passed, it should use a clearly named legal-link action type, with no change in behaviour.

EnrollFormRestart is a Function2 that holds the constructor values needed to re-invoke EnrollLoyaltyScreens.EnrollLoyaltyForm. Its `linkListener` is declared as a nullable `D7.M_2`. Other places use the same type. One file imports it under the alias LinkClickListener. ScreenContentLambda casts its callback to it. The p2_2 lambda builds `new D7.M_2(13, navController)` inline. The type's meaning only shows through those aliases and comments, so I am moving it to `app.checkout.LegalLinkAction` and updating every reference together. Leaving the old name in any of these places would break compilation or the casts.

In EnrollFormRestart only the declared parameter type changes. The field stays nullable, and the other constructor parameters stay as they are. The p2_2 construction site now casts navController to `K1.NavController`. That probably matches the new constructor signature, but I still need to check that the cast holds at runtime. The EnrollLoyaltyForm signature and any remaining references also still need a look. A test should confirm that tapping a legal link in the enrollment form still navigates through the captured navController.